The pie chart data loaders for blood sugar, blood pressure and water results append counts and theme colors through a separate small list utility. That utility duplicates list-append behaviour the app already has elsewhere, so there are two helpers to maintain. I want every pie loader, starting with the blood-sugar one, to use the single shared helper so the separate utility can go. The charts must look exactly as they do now: same slices, same colors, same order, and no slice for a category with a zero count.

BsPieDataLoader tallies records into four Ref.IntRef counters. For each counter that is non-zero, it appends the count to `values` and a theme color to `colors`, looked up through AppContext.getThemeColor (R.color.c0, c1, by and bx in turn). Every append goes through ListUtils.addInt(int, list). The two lists stay parallel only because each non-zero branch appends exactly once to each, in the same order. After that, countLive receives the sum of all four counters.

The need is consolidation, not a bug. The int-append helper has a shared home, and the loaders should call that instead of ListUtils. Each helper call could instead be inlined as a direct boxed add on the list. I would rather keep the one-line helper call, so each loader's shape stays identical and the boxing lives in one place. That means swapping the import, the call owner and the method name, and nothing else. The risk is in the signature. The shared add needs to take the value first and the list second, exactly as addInt does, and it must append at the end. If it prepended or reordered its arguments, the values and colors would drift apart, and slices would get the wrong colors. I still need to confirm that before relying on it.

The same swap has to happen in BpPieDataLoader's switch cases and in WaterPieDataLoader. The water loader's record list also moves to IntervalRecord, and its mode-based counting needs to keep working on that type. Any other ListUtils.addInt callers probably need the same change before the utility can go. A test should feed known record mixes, including categories with zero counts. It should then assert that values and colors have equal length, skip the zero categories, keep category order and color pairing, and leave the total unchanged.